DataStageCredential's equals and hashCode disagree. Two credentials with the same server and user name compare equal but usually hash differently, so they act as separate keys in hash maps and sets. Also, equals throws NullPointerException when the other credential has a null server or user name. Make equality and hashing consistent, and make them handle nulls without throwing.

Right now equals casts the argument and calls getDataStageServer().equals(...) and getUserName().equals(...) on the other object. So a null server or user name on that side throws NullPointerException. hashCode just returns super.hashCode(), which is the identity hash. That breaks the equals/hashCode contract: two logically equal credentials land in different buckets, and lookups in HashMap or HashSet miss. Equality deliberately ignores the password, and I'm keeping that.

In equals I cast once into a local. For each field, I treat null as equal only to null and otherwise delegate to equals. In hashCode I combine the server and user-name hashes with the usual 31 multiplier, using 0 for null. It is built from exactly the fields equals compares, so the two stay consistent. Tests should cover: equal credentials with different passwords give the same hash and work as interchangeable map keys; a null field on either side no longer throws; and null matches only null.